When an image download fails on the idea wall, the app still behaves as if it succeeded. The user should see the "failed to load image" message and keep the download option. They should not get a delete option, a share, or a leftover partial file.

Today DownloadFileFromURL.doInBackground catches every failure, including a zero content length that makes the percentage divide by zero. It logs the error and returns null. The old comment says onPostExecute runs either way, and it probably does not tell a failure from a success. The streams are closed only on the success path, so a failure leaves them open, and a partial file can stay at fileimg. The task also reads fileimg and imagpathwall from the activity fields when it runs. If SaveImage sets them again for another image, the task would write to, and report, the wrong file.

My plan is to capture the file, path and name in fields when the task is created. I'll use try-with-resources so the streams close on any exception. I'll return the path only after a full copy, so null then clearly means failure. On null, onPostExecute should show the Fail_to_load_image toast, delete the partial file, keep frmDownload visible and frmdelete gone, and not start the share or scan step. I'm checking for a null result rather than the file's existence, because a partial file still exists.

The test should use a wall whose image fails to serve, click the download icon, and wait for progress00 to become GONE. It should then check the toast text, the visibility of both frames, that fileimg no longer exists, and that no activity was started for a result.

Separately, the adcount reset in onClick sits inside the internet check, so the counter is reset only when online. I'm moving the reset out so it happens every time adcount reaches 6.